The banner view has two faults. Once the banner frequency has been set to 0, the ad container is hidden, and it stays hidden even after the frequency is changed back to a non-zero value, so banners never come back. Separately, the AdMob banner request ignores the test-device setting: a builder with the test device is created and then dropped, and a plain request is sent. Banners should reappear when the frequency allows them, and AdMob banner requests should carry the test device.

When the activity is alive, the refresh path reads the frequency string and splits it on "-". If element 6 is 0 it sets adContainer to GONE. Otherwise it calls requestAd only when the container has no child. Nothing in that path ever sets the container back to VISIBLE. So after one refresh with frequency 0, a later non-zero frequency may load an ad into a container the user cannot see. The fix is to make the non-zero branch set the container VISIBLE and then keep the existing rule of requesting only when the container is empty. That way a banner already on screen is not reloaded. The comment above that block also needs updating, because it currently says nothing here shows the container again.

In the AdMob path, `new AdRequest.Builder().addTestDevice(...)` runs once inside the `adMobView == null` block and its result is thrown away. Every load then builds a fresh `new AdRequest.Builder().build()` with no test device. I'll keep the configured builder in a field, adRequestBuilder, set it up when the view is first created, and call its build() on each load. I could instead rebuild the test-device builder on every load. But the view and its listener are already created once and reused, so creating the builder once alongside them is consistent. The field is always set before the load, since the load runs right after that block.

The full-screen manager has the same dropped-builder mistake, and it is being fixed the same way alongside this. For tests, the cases to pin down are these: a frequency of 0 hides the container; switching to a non-zero value makes it visible again; and an existing banner child is not replaced. If the test setup allows, also check that the AdMob load receives a request built from the test-device builder.